Several Robolectric job tests each carry their own private copy of the same Compose helpers: one that walks the views under a root, collects every semantics node, and one that reads the first text a node shows. The copies have already drifted apart. One forces a pending measure-and-layout pass and reads the merged tree, while the others skip the layout pass and read the unmerged tree. We want a single shared way to do this, so that every test finds nodes the same way, a lazy grid's cells are reliably present, and fixes land once.

Right now GridSettingsJobsTest and IconsIslandJobsTest each define semanticsNodes, composeNodes and text. They recurse through ViewGroups until they reach a RootForTest, then flatten getUnmergedRootSemanticsNode. PopWidgetJobsTest has its own nodes/composeNodes/text. Before walking getRootSemanticsNode, the merged tree, it reflectively calls measureAndLayout(false), because a lazy grid composes its cells during layout. The text helpers are the same everywhere: the first entry of SemanticsProperties.Text, or null.

I'm moving this into one package-private final class, ComposeTree, in the test package. It has a static nodes(View, boolean merged) and a static text(SemanticsNode). The merged choice has to be a parameter, not one fixed tree. PopWidgetJobsTest looks for a clickable node with no text of its own, and in the merged tree a clickable parent takes on its children's text. The other two tests start from a text node and climb getParent to the clickable owner, which only works in the unmerged tree. So PopWidget passes true and the other two pass false.

The one real change is that the unmerged callers now also get the pending measure-and-layout pass. That should only make nodes appear sooner. It fits what the loops in IconsIslandJobsTest already do, where they idle the main looper and poll. Reflection failures still become an AssertionError. Each test's call sites switch to ComposeTree.nodes and ComposeTree.text, and the local copies go. Imports such as ArrayList or SemanticsProperties that only the deleted helpers used probably need pruning. The existing tests are the check: they should still find "Round Pack", the popwidgets tab, the add button, "Clock", and the grid settings entries just as they do now.